Shift+F10 on a chart should open its context menu from the keyboard, both when the chart has focus and when one of its children does. Today the key that ties the keystroke to the popup action is taken from a field on the keystroke listener, so the binding depends on that object. The binding should use a plain, stable action name, so the keyboard popup keeps working and the action can be found by that name.

In the constructor of ChartContextMenu, when there is an initial parent, Shift+F10 is put into two input maps: WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_FOCUSED. The binding key for both, and for the ActionMap entry that points at keyStrokeListener, is keyStrokeListener.keyBoard. The popup only works if that field holds the same non-null object at every one of these calls. The trailing comments already name the intended key, "keyBoardPopUp", so I use that string literal as the key in all places. Strings match by equals, so the two input maps and the action map line up without needing the listener's field. Whether anything else still reads keyBoard needs a look before I decide whether that field can go.

The ActionMap put happens twice with the same key and value. That is redundant but harmless, and I leave it as it is. One risk is that another action on initialParent registered under the same name would be overwritten, so that name needs checking. A test should confirm three things after construction: both input maps return "keyBoardPopUp" for Shift+F10, getActionMap().get("keyBoardPopUp") is keyStrokeListener, and pressing Shift+F10 with focus on the chart or on a child shows the menu.